The observer classes that forward LiveData updates to EqSettingsActivity call static forwarding helpers rather than the activity's own handlers. We want each observer to call the handler directly on the activity it holds. That keeps the callback path readable and stops it depending on extra forwarding code.

Right now EqSettingsActivity keeps onConnectStateChanged, onEqInfoChanged and onResetClick private. EqSettingsObserver can't call them directly, so it goes through static calls of the form EqSettingsActivity.onEqInfoChanged(activity, value). I want the observer to call this.activity.onEqInfoChanged(...) and this.activity.onConnectStateChanged(...) itself. The simplest way is to drop private and use package-private visibility, since the observer probably sits in the same package. That avoids making these handlers public.

The same change applies to DeviceSettingsActivity, DeviceNameActivity and MusicPlayActivity and their observers, so I'll do them in one pass. Any static forwarding helpers that are no longer called still need a check and removal. No behaviour changes. A null Boolean still throws on unboxing in onConnectStateChanged, and custom EQ indices 32 and 33 still map to list positions 6 and 7. A test should confirm that a false connect state finishes the activity and that EQ info updates the adapter's selected index through the observer.